The program detail view misbehaves in a few ways. It crashes when rendered in the layout editor preview. The loading indicator never appears when telecast info arrives. A stale poster can replace the one for a media-library program. A program with no channel logo can fail to load. The view should preview cleanly and show the correct images and a short loading state.

Right now `infoTelecastPresenter.bindView(this)` runs even when `isInEditMode` is true. In that case the app component never injects the presenter, so the preview probably fails on an uninitialised property. Binding belongs inside the same non-edit branch as the injection. In the telecast info path, `loadingView` is set to GONE and then a delayed `stopProgressBar()` is posted after `PROGRESS_BAR_VISIBLE_DURATION`. That delay only makes sense if the view is made VISIBLE first, so the GONE is simply the wrong value.

In the media-library path, Glide loads into `posterView`. An earlier Picasso request into the same view may still be in flight and land afterwards, so I cancel it with `Picasso.get().cancelRequest(posterView)` before the Glide call. For the channel logo, the `?: ""` fallback hands Picasso an empty path, which it probably rejects with an exception. Passing null instead should just clear the target. Tests should cover three things: inflating in edit mode without a crash, a null `channel.logo` not throwing, and the Glide poster surviving a pending Picasso load.